Iterating a LockedList inside another iteration of the same list on the same thread gives wrong results. Removing an element while a loop is running can also make the loop skip the element after it. The owning thread is supposed to be able to iterate and modify the list reentrantly. Nested loops should each see every element, and removals during iteration should not cause elements to be skipped.

Today iterator() takes the fair reentrant lock and hands back the single shared cursor after setting its index to 0. A nested for-each on the same thread therefore rewinds the outer loop's position, because both loops use one object. remove() calls items.remove(item), which shifts later elements down one slot without touching the cursor. If the removed element sits before the cursor's index, the next element gets passed over. To fix this, each call to iterator() needs its own cursor, and remove() has to know about every live cursor. I'll link cursors through an outer reference so they form a stack headed by active. hasNext() pops the stack at the same point where it already unlocks.

In remove() I'll find the position with indexOf and remove by index. Then I'll decrement the index of any active cursor where the removed position is strictly less than that index. If it is equal, the following element already slides into the slot the cursor will read next. The pop assumes loops finish in LIFO order, which holds for nesting. clear() probably needs the same care with the cursors, and I still need to check it. The old cursor field goes unused after this. Tests should check that a nested loop over the list visits the full cross product. They should also check that removing the current or an earlier element inside a loop still visits every remaining element exactly once.